Font-size settings are read throughout the code by literal key strings such as "settFontsizeOffset", repeated in several classes, while their default values already live in Config. One typo or rename can quietly split readers from writers. Each setting's key should be defined once and used everywhere.

Right now NDLBrowser reads the font-size offset by passing the literal "settFontsizeOffset" to config.getSetting twice. Once is for the value itself. The other is for the Debug.exception call that logs a value that is not an integer before falling back to an offset of 0. WordInfo repeats the same literal and the same pattern. ConcordanceDetailTab hard-codes "settConcordanceFontsize", and BibleReaderBookTab hard-codes "settBiblereaderFontsize". The defaults, such as Config.SETT_FONTSIZEOFFSET_DEF, are already constants in Config, so the keys should sit beside them. Each call site should then refer to the constant instead of the string.

I keep the parsing and the fallback to 0 as they are. Only where the key comes from changes. Each new Config constant must hold the exact old string, or stored preferences stop being found. BibleReaderBookTab appends module suffixes to its base key, so that base must stay unchanged too. Other places that still use these literals, such as the preferences UI, probably need a look. A check that each constant equals its old literal would cover the risk.